Tapping a notification does not reliably open the right screen. A second trip push opens the first trip's details or nothing, and a consent push probably gets no usable tap target at all. Each notification should open its own content, and consent notifications should open the dashboard.

Every PendingIntent in this builder uses request code 0. Extras do not tell PendingIntents apart, so two pushes with the same action and target activity resolve to the same system record. The second notification then carries the first push's extras, such as the first trip, and because of FLAG_ONE_SHOT the record fires only once. Separately, the consent branch calls requestConsent but never assigns intent. The later intent!! is therefore probably reached with null and fails before any notification can be tapped.

I'll pass config.config.notification_id as the request code so each push keeps its own record and extras while still firing once. FLAG_UPDATE_CURRENT is the alternative, but it would overwrite the extras of older notifications that are still showing, so I'm not using it. A repeated notification_id already replaces the shown notification, so sharing a record in that case is acceptable. The consent branch gets a DashboardActivity intent, like the default branch.

Tests should check three things. A consent push posts a notification whose tap targets DashboardActivity. The consent request still reaches the backend. A second trip push with its own id opens trip-2, not trip-1.